In the device-binding flow, the screens branch on the add-device mode by checking against a bare literal 1. Nothing says that 1 means the AP pairing mode. That makes the layout and step-text choices hard to read and easy to break if the mode values change. The checks should name the mode they mean, and behaviour should stay exactly as it is now.

BindDeviceActivity tests `mode == 1` twice. The first test picks between activity_bind_device_compatible and activity_bind_device. The second picks connection_step_4 or connection_step_3 for tv_step. AddFailedActivity does the same to choose between connection_step_5 and connection_step_4. The comments already explain that mode 1 selects the compatible variant and that any other value, including the default 0, falls to the standard one, but the literal itself does not say which pairing mode it is. I'll compare against AddDeviceModeActivity.AP_MODE in both places, so that the meaning is stated once where the modes are chosen. I'm assuming that constant holds 1, and I need to check that before relying on it, or behaviour changes quietly.

Switching to an enum or a helper method would also work, but a shared constant is the smallest change and keeps the int extra as it is. While I'm in AddFailedActivity I'll rename the misleading `step1` to `stepText`. A test should pin down that mode 1 still gives the compatible layout and the step-4 text (step-5 on the failure screen), and that 0 or any other value keeps the standard ones.